The sync handler for date/time-send-kitchen references no longer compiles. It still imports `EditMode` from `enums` and a top-level `parseDateWithFormat` from `dateutil`. Those locations and call forms no longer match the app's shared API and date utilities. The handler should build against the current helpers again, while recording the first-send time and edit mode exactly as it does today.

Today `HandleSyncDataByDateTimeSendKitchen` parses `lastSendKitchenDate` with the "yyyy-MM-dd HH:mm:ss" pattern in two places. It calls a free function `parseDateWithFormat(lastSendKitchenDate, pattern)` imported from `dateutil`. One call sets `firstSendDateTime` on a new record marked `EditMode.ADD`. The other runs when an existing record `isRecall`: it resets `firstSendDateTime`, clears `isRecall`, and marks the record `EditMode.EDIT`. The DAOs being touched alongside now use `app.util` extension helpers such as `it.formatDate(...)`, so the parse helper probably lives in `app.util` as an extension on the string. `EditMode` probably sits in `app.api` next to `ItemChangeType` and `PrintScope`.

I'll change the two imports and call `lastSendKitchenDate.parseDateWithFormat(...)` at both sites. I'm not adding a local wrapper, because that would undo the move to shared extensions the other files are making. The format string and the `.value` uses stay as they are. I still need to check that the extension handles a null or malformed string the same way the old function did. A test should feed a known timestamp through both the new-record path and the recall path. It should confirm `firstSendDateTime`, `isRecall` and `editMode` come out as before.